The view injector classes, including PaymentActivity's, expose their bind and unbind logic only as static helpers. That means ButterKnife cannot look them up and drive them through its common injector contract. Each injector should be usable as an instance of that contract, typed to its own target, so that binding and clearing work uniformly across activities and fragments.

Right now PaymentActivity$$ViewInjector is a plain class with a static inject(Finder, PaymentActivity, Object). That method looks up R.id.activity_movies_toolbar with findRequiredView and casts the result into mToolbar. A static reset then nulls mToolbar. Nothing can treat this class as an injector, because static methods cannot satisfy an interface. So the class has to implement ButterKnife.Injector parameterized on PaymentActivity, and inject and reset become instance methods. The bodies stay as they are. That includes the required-view lookup, its "field 'mToolbar'" message, and the toolbar cast. Keeping the static methods alongside an adapter would mean duplicate entry points, and I don't want that.

The same conversion applies to the other injectors: MainActivity, CreateSceneActivity, PickupBgmActivity, the fragment injectors, and probably the remaining ones. Any caller that still invokes these statically will break, so I need to search for direct calls. A test should bind a PaymentActivity through the instance injector and check that mToolbar is set. It should then check that reset nulls it.